When a match is opened, the live-room login state from a previously opened match carries over, so the new match can show the old match's live room. Opening any match, whether from the match list or the score page, should start with no live room from another match.

Right now BSPlaceholderFragment keeps a static isLoginVideo that turns true after a successful live login and false only after a login exception. In the match click listener, a signed-in user calls getRoomId for the new id, but nothing clears the old flag first. If the new match has no room, or the lookup fails or is slow, isLoginVideo stays true from the previous match, and the detail screen probably treats the stale room as this match's. I reset isLoginVideo to false at the start of the click, before the isLogin check, so that users who are not logged in are also covered. A fresh successful login sets it back to true. I also update the field's comment.

Because the field is static and shared, every entry point has to reset it. The score page in BFPlaceholderFragment opens BiSaiActivity without logging into a room, so it should clear the flag too before startActivity. Other launch paths probably need a look as well. A test should open a match with a room, then open a match without one, and check that isLoginVideo is false and the old room is not shown. It should also cover the score-page path.